The matrix parser reads the version information blocks (two copies) of larger QR symbols by calling zxing's `Version.decodeVersionInformation`. That method is not public, so the parser cannot use it from our package. Version reading for larger symbols needs to work on its own. It should keep the same tolerance: a read word that is within 3 bits of a valid version word decodes to that version. Otherwise nothing else happens.

The parser reads 18 version bits from the first copy and, if that fails, from the second. It accepts a decoded version only when its dimension matches the matrix. Both reads go through zxing's `Version.decodeVersionInformation`, which we cannot call because it is not public. Reflection would work around that, but it ties us to zxing internals. `QrFormatInfo` already has the pieces I need: `bchCode`, which appends the GF(2) remainder to the data, and `nearest`, which returns the index of the word within 3 bits of either read, or -1. So I build a static table of the 34 code words for versions 7 through 40 with generator 0x1F25. Each word is the 6-bit version number followed by a 12-bit remainder. A private `decodeVersionInformation` passes the same bits as both reads to `nearest` and maps index + 7 through `Version.getVersionForNumber`. The two call sites keep their dimension check, so a wrong but close match is still rejected.

On edge cases, `nearest` starts its best distance at 4 and replaces it only on a strictly smaller distance. That means a distance of 4 or more yields null, and on a tie the lowest version wins. Tests should pin down four things. Every table word should match the version words zxing publishes. An exact word should decode to its version. A word with up to 3 flipped bits should still decode correctly. Garbage should return null.